Opening a screen that was visited earlier and then left via the back stack sometimes does nothing. The fragment is still found by its tag and treated as already showing. A request should be ignored only when that screen is actually on display, so users can always navigate back to it.

Right now showFragment looks up a fragment by its simple class name via findFragmentByTag and returns early whenever anything comes back. But the fragment manager can still find a fragment by tag when it only lives in a back-stack entry, for example after it was replaced and the transaction was added to the back stack. In that state the user cannot see it, yet every new request for that class is silently dropped. The get-coins handler relies on this early return to avoid duplicates, so it hits the problem too.

I plan to keep the duplicate guard but narrow it. The early return should happen only when the existing fragment also reports isAdded(). Clearing or popping the back stack is the heavier alternative. It would change navigation history, which I don't want. The "different arguments" case is still ignored when the fragment is shown, and the doc comments need updating to say so. A test should replace a fragment with back stack enabled, then request that class again and assert it is displayed. It should also check that a repeat request while the fragment is shown stays a no-op.